In the timeout helper of ICC_BillingConsumeService, the exception variables in the catch clauses are named e1 and e2 for no clear reason. This is inconsistent with the usual naming elsewhere and adds noise when reading the code. The names should be tidied to the conventional form, with no change in behaviour.

The methodTimeOut block waits on future.get with the last entry of PERIODS as the limit in seconds. It catches TimeoutException and then any other Exception, logging each with its message, and shuts the executor down in finally. The two catch variables are called e1 and e2. That numbering suggests they have to differ, but each is scoped to its own catch block, so both can simply be e. Renaming them is purely cosmetic. The log text stays exactly as it is, the TimeoutException clause still comes first so it is matched before the general one, and the finally shutdown is untouched.

This is part of a small cleanup pass. Elsewhere, an unused local in the message handler of ICC_SDKPermissions goes as well. No test can tell the difference in behaviour. Compiling is enough to confirm that no variable now clashes with a name in the enclosing scope.